The subscription banner extension on TextRowBinding2 no longer compiles. It still references the old banner view names and text setters, and the binding no longer provides them. The banner should bind to the current layout so that it keeps showing, hiding and handling clicks for Basic and Optimum customers.

Today bindSubscriptionBanner works against clSubscriptionBanner and calls setContextText and setButtonText. TextRowBinding2 now exposes rootLayout as the root view and generic setters, setFirstText and setSecondText, so those references break the build. The logic itself is fine and stays as it is. It checks customerType against "Basic" or "Optimum" ignoring case, then shows the view, sets the two texts and attaches the click listener that calls onSubscriptionBannerClick. Every other branch hides the view. I only need to point it at the new members.

The mapping needs care. contextText is the secondary line, so it goes to setSecondText. buttonText goes to setFirstText. That ordering is easy to swap by mistake, so I should check which text view each variable drives in the layout. All three hide branches must use rootLayout too, or a stale banner could stay visible. A test should confirm visibility for Basic, for Optimum in mixed case, and for another customer type, and that each banner string lands in the right field.